The activities that override the request callbacks `onRequestSuccess` and `onRequestFail` each name the parameters differently: `tag`, `result`, `api`, `otherMsg`, `requestWhat`, `failJson` and others. The same name can even mean different arguments in different files. The overrides should use one consistent set of parameter names, so the callbacks read the same everywhere and are not misread.

Right now this star-level screen calls its request code `tag`, the JSON response `result`, the third string `api` and the last string `otherMsg`. AboutActivity uses the same names, while LoginActivity uses `requestWhat`/`resultJson`/`resultDesc` and RegisterActivity uses `code`/`failJson`. The confusing part is that `tag` is the int request code here but the last string in LoginActivity and the third string in RegisterActivity. In `onRequestFail` the status argument is `resultStatus` here and `status` or `result` in other files. I'm standardising on `requestCode`, `json`, `body`, `resultBO`, `loadState` and `tag` for success, and on `requestCode`, `status`, `loadState` and `msg` for failure. Where the shared interface or base class declares these callbacks, its names should probably match too; that still needs a look.

This is a pure rename. In this file only `result` is read inside the body. It feeds `JsonUtil.getStatus`, `getMsg` and `getDataListObjectJson`, so those calls switch to `json`. Nothing else changes: the refresh stop, the status 11/13 handling and the adapter update stay as they are. The risk to check is a rename that leaves a body still referring to an old name, or where the new `status` parameter in `onRequestFail` would clash with a local `status`. A compile of every affected activity covers this; behaviour tests don't need to change.